The tests for the shared phase-tracker composables are hard to read and maintain. They reach into helpers and types with meaningless short names: the cached trophy icon, the item bar height, the placeable, the measure scope, the measurable and the constraints. When an assertion fails, nobody can tell what it is checking. The codebase is moving these types to descriptive names, and the tests should follow so they still compile. They should also keep pinning down the same behaviour: the icon is cached, the bar has the right colour and height, and the measure policy passes constraints through.

Today the composables test names things like bx.a for the cached trophy icon, gu.f for the bar height, oe1 with fields e and f for a placeable, and cz0, vy0 and ht for the measure scope, measurable and constraints. PhaseTrackerComposables itself is being moved onto readable types: Composer with shouldExecute and skipToGroupEnd, ImageVector, and IconCache.save. Once those names change, the test's references no longer match. The test has to move with the production code, or it breaks.

I keep every assertion exactly as it is and only swap the names. The trophy check reads IconCache.emojiEvents before and after host.settle() and uses assertSame to prove the icon is built once and reused. It then checks that the first four commands of trophy.paths.get(0) are the expected ones and that "Z" appears four times. The bar check still expects "box\n", a WHITE background, and a height equal to Dimens.itemBarHeight. For variant 5, I build a Placeable with width 30 and height 12 and set x and y to -1, so that placement at the origin is visible. The lambda records the constraint value 77L it receives, and the result keeps the child's size.

Two things still need a look. First, whether the Placeable fields are really named width and height, as the result assertions already assume, and whether the Measurable cast still fits a lambda. Second, whether other tests refer to the old short names, since they would break the same way.